Server responses read in the settings screen, and also in sign-in and start-up, show garbled text when they contain non-ASCII characters such as accented names or local-language messages. Responses should decode correctly as UTF-8 so users see proper text.

In SettingsFragment, two request paths post form data and then turn the reply into a string with EntityUtils.toString(entity). That overload uses the charset from the response's Content-Type header. When the header names no charset, it falls back to a default, probably ISO-8859-1 in this HttpClient. Any multi-byte UTF-8 characters the server sends then come out as mojibake in resp, which is logged under " orbit fund transfer " and then used. The fix is to call the overload that takes a default charset and pass "UTF-8". A charset the server declares still wins, so correctly labelled replies behave the same.

I could instead change the server or decode the bytes by hand. Passing the default charset is the smallest change that matches what the backend probably sends. The same bare call exists in SignInActivity and StartActivity, so they get the same fix. A test should feed a response with UTF-8 text and no charset in its header and check that the string matches exactly.